Fragments built on the shared base fragment keep a public copy of the state bundle they were created with. Now that sign-in requests, including those from the auth SDK consent screen, are being rerouted, I want that copy gone. Fragments should read restored state only where the lifecycle passes it in.

Today `BaseFragment.onCreate` stores `savedInstanceState` in the public `savedState` field, next to the view model it builds through the factory. Nothing ever refreshes that field. It holds only the bundle from creation, which is null on a first start, and subclasses can read it at any later point as if it were current. As the sign-in flow moves to a routing activity and the consent screen starts sign-in through it, the screens that relied on this shortcut probably stop needing it. I'd rather drop the field than keep it and try to keep it in sync. Updating it from `onSaveInstanceState` would still leave readers guessing which bundle they have.

Before removing it, I still need to search every `BaseFragment` subclass for `savedState` reads. Each one should move to the bundle that `onCreate`, `onViewCreated` or `onViewStateRestored` already receives, and each must keep handling null. A test should recreate a fragment after a configuration change and check that its state comes back through those callbacks. The project build itself will confirm that nothing still references the field.